Delivery note jobs lack coverage for one real flow: a user creates a delivery note, opens it from the list, marks it Paid, then deletes it from the detail screen and returns to the list. We need a test proving the note is removed both from the stored notes and from the list shown on screen. If the earlier status change left stale state behind, the deleted note could stay visible. The test must also leave the business's delivery note numbering as it found it, so the other tests still number their notes from DN-1.

The existing tests in DeliveryNoteJobsTest drive the activities directly. They open MakeDeliveryNoteActivity, pick a customer, add a line and generate the note. They open the list and click rows, and they use sheet helpers for the status dialog and a confirm helper for deletions. What they don't cover is a status change followed by a delete in the same detail session. After the status change, the detail screen or the list probably holds onto the updated note. So I want a test that checks the list actually shrinks once the user hands back from the detail.

I'll create a fresh note first so there is at least one row that isn't Paid. Then I open the list and wait until the adapter count matches notes().size. I pick the first row whose labelInvoiceStatus isn't "Paid", click it, and open the detail from the next started activity. In the detail I set the status to Paid through the status sheet and wait for the label to update. Then I delete, confirm and hand back to the list. I assert that both notes().size and the adapter's itemCount equal the earlier count minus one. Checking only the store would miss a stale adapter. Checking only the adapter would miss a delete that never reached the server.

Creating a note advances the business's dnNumber, and other cases expect numbering to start at DN-1. So I read the value from Server.store().accountByEmail(EMAIL).business before anything runs. In a finally block I restore it, removing the key if it was absent. I restore the number rather than resetting the whole store so that the rest of the fixture stays untouched.